The XML produced for marker and chart layers escapes the code, name and click-event attributes with the commons-lang escaper. That escaper probably also turns non-ASCII characters, such as accented place names, into numeric character references, so they reach the map client differently from the output of the base layer servlet. These attributes should use the same escaping as GetLayerData, so that names and codes come out consistently across all layer types.

Today GetMarkerData builds each data element with StringEscapeUtils.escapeXml for the code, clickEvent and name attributes in the marker branch, and for cd and name in the FeatureData branch. GetChartData does the same for cd and name. GetLayerData already has its own escapeXml that walks the string character by character. It is private, so the subclasses cannot call it and use commons-lang instead. I think the commons-lang version also encodes non-ASCII characters as numeric references, and that is probably why these layers differ from the base servlet. I will make the helper protected and call it from both subclasses. This is simpler than writing a second escaper or changing the commons-lang calls.

One edge case is null. The helper reads s.length() at once, so a null would throw, while commons-lang just returns null. If I wrap each argument in String.valueOf, a missing code or name becomes the literal text "null", which is what appending a null reference already produces. So the output for nulls stays as it is. In the marker servlet, info, jsonData and label still use StringEscapeUtils, so that import has to stay. GetChartData no longer uses it, so its import goes. A test should check that an accented name passes through unchanged, that ampersands, quotes and angle brackets in cd and name are still escaped, and that a null name gives "null" rather than an exception.